In HistoryUpdateDialog, several names do not match what they hold, which makes the scan and timer code hard to follow. The Project field and constructor parameter are called historyManager, though the value is a project and not a manager. The shared AtomicLong that the scan task fills and the timer shows in the count label is called timePassed. It is not elapsed time: the timer only displays it when it is above zero. Rename these so each name says what the value is. Behaviour must not change.

The dialog builds an AtomicLong in its setup code, hands it to both startTimer and startWork, and ScanTask gets it together with the Project. The timer's KeyFrame fires every second. It reads the counter and, when the value is above zero, writes it into countLabel. The label shows a count, yet the variable is named timePassed, which suggests seconds elapsed. That misleads anyone reading the timer lambda: it looks like the timeline itself should be counting up. The count is what ScanTask reports as it works. From how it is shown, it is probably the number of snapshots processed, so I'll name it snapshotCount. Likewise the field historyManager holds a Project, so I rename it to project in the field, the constructor parameter and the ScanTask call.

I only change names in this class. I keep the parameter order to ScanTask, the one-second KeyFrame, the "count > 0" check, the finish callback and the cleanup handling as they are. Before I settle on snapshotCount I should check ScanTask's own parameter name and what it actually increments. If that is not snapshots, the name here should match it instead. ScanTask's side might also deserve the same rename, but that belongs to another file, and its internals still need a look. The comment above the counter, about a shared counter written by the scan task and read by the timer, already describes it correctly, so it stays.

Edge cases do not shift, since these are pure renames of local names, parameters and a private field. Nothing outside the class can see them, so no callers need updating. The constructor's parameter name changes, but Java callers pass arguments by position. No new test is required. Existing tests for the dialog, if any, should keep passing unchanged. The behaviour worth pinning is that the label stays blank while the counter is zero and shows the counter's value once it rises.